Picking two or more values on a multi-choice card saves them joined with commas, but prefilling that card type splits the stored value on ";". Reopening a saved entry or favorite therefore loses the individual selections. Multi-choice values should round-trip correctly.

In selectedValues, ChoixSpecCardsFragment walks the card's values and appends each selected name followed by ",". It then trims the last character when the string is not empty. The existing comment already notes the mismatch: the prefill for this type splits on ";". A value such as "a,b" comes back as a single unknown entry, so the selections do not survive editing. The same join is probably repeated in EditCardFragment and Type40Adapter, so I change all three together. I keep the separator as ";" rather than teaching the prefill to split on ",", because a multi-choice value probably needs a separator different from the one inside a name. The trim still removes exactly one trailing character, and an empty selection still gives "".

A test should select two behaviours on the list card and check what gets sent. From the test expectations, each choice appears to become its own attachment with the same label, for example 141 and 142 under label 14, while an unselected list is sent as an empty value. The row count in the existing report test also needs updating to five.